CustomTabLayout keeps a `selected` field and exposes `getSelectedPosition()` only so that tests can ask which tab is active. That is state users never see. Its only job is to duplicate what `selectTab` already shows on screen. I want the tab bar to carry no test-only bookkeeping. The tests for today's news should still prove that the correct tab is highlighted after a grid click and after a push intent.

`CustomTabLayout` stores `selected` and resets it to -1 in `setViewPager`. `selectTab` assigns it, and `getSelectedPosition()` returns it. Nothing visible depends on it, because `selectTab` already styles every `TextView` in the strip, giving the chosen index `selectedTextSize` and presumably a highlight colour. The field can drift from what is actually drawn, and a test that reads it only proves the bookkeeping, not the look. So I'm dropping the field and the getter and keeping `getTabAt` as the public way in.

In `IndexTodayNewsFragmentTest`, both places that assert `getSelectedPosition() == 2` change to check the visible result: `tabs.getTabAt(2).getCurrentTextColor()` should equal `Color.rgb(0xE8, 0x38, 0x0D)`, which needs an import of `android.graphics.Color`. That colour should match whatever `selectTab` applies to the selected tab, and I still need to confirm that value in `selectTab`. One case is the grid click on "Food". The other is the activity launched from a push that opens on position 2. The text colour is a better check than text size because it separates selected from unselected tabs even when the two text sizes are equal, and both default to 14. Any other callers of `getSelectedPosition` need to be found and updated too.